The skin smoothing filter works, but its internals are hard to read and partly misleading. The blend weight for the source colour is called `temp`. The per-channel means, variances and gains have cryptic names such as `mea`, `mer`, `kea` and `vea`, and `mer` actually holds the blue mean. The sharpening routine's float factor is called `level`, which collides with the integer smoothing level used elsewhere. I want these renamed so that each name says what the value is, with the comments kept in step. Pixel output must stay exactly the same.

Right now the coordinator sets `int temp = 50` and passes it through each `SmoothWorker` into `boxFilterBlend`. There it is the weight, out of 256, given to the source colour when a skin-toned pixel is blended with its smoothed value. The comment above it already explains this, so the name is the only thing hiding the meaning. Inside `boxFilterBlend`, the locals `mea`, `meg`, `mer`, `vea`, `veg`, `veb`, `kea`, `keg` and `keb` hold the box means, variances and the variance-to-variance-plus-eps gains for red, green and blue. The suffixes are inconsistent, and `mer` is assigned `sumB / d`, so anyone reading it as "mean red" gets the wrong channel. The column loop also reads the pixel entering the window from below into a bare `a`.

`boxFilterChannels` has the same mean names and calls its float multiplier `level`. The class already uses `level` for the integer smoothing strength that feeds `eps = level * level * 5 + 10`. Two unrelated meanings under one name in one file is confusing, and the comment "sharpening for level > 1" describes the multiplier, not the smoothing level. `gain` fits better because the code scales each channel's distance from its mean by that value.

I'm choosing a straight rename rather than any restructuring. A helper per channel or a small struct for the means and variances would remove the triple repetition. It would also change evaluation details: the means are truncated by integer division before the float assignment, and the variances rely on float casts before squaring to avoid int overflow. Those subtleties are documented in comments, and I don't want to risk the output shifting. Renaming keeps every expression identical. The new names are `srcWeight`, `meanR`/`meanG`/`meanB`, `varR`/`varG`/`varB`, `kR`/`kG`/`kB`, `entering`, and `gain`.

The main hazard is mapping each old name to the right new one. `mer` must become `meanB`, not `meanR`. `kea` and `vea` are the red ones, `keg` and `veg` green, `keb` and `veb` blue. I have to apply the same mapping in the column-0 computation and in the per-x loop, and in both places in `boxFilterChannels`. The float declaration line can list names in any order, but every name used later must be declared there. In `boxFilterChannels` the means are declared as ints on first use and reassigned in the loop, so I keep that shape. The comment giving the worked example ("With level 1.5, pixel 120 with mean 100 becomes 130") should now say gain.

The other pieces that have to move together are the `SmoothWorker` field, constructor parameter and assignment, the argument it forwards to `boxFilterBlend`, and the five worker constructions in the coordinator. The coordinator call sites still pass `level` as an int, and that is correct because it is the smoothing level, not the gain. Whatever calls `boxFilterChannels` keeps its argument. Only the parameter name changes, so callers compile unchanged. I should still check the callers in this file to confirm nothing reads the worker's `temp` field directly. No other file is expected to reference it, but that is worth a quick search.

For tests, the property to pin down is bit-for-bit identical output. I would run the filter on a fixed image before and after the rename and compare the pixel arrays. The image should contain skin-toned regions so the blend branch runs, flat and edged areas so the gains vary, and dimensions large enough that the radius is more than a few pixels. A similar comparison for `boxFilterChannels` with a gain above 1 should cover the clamp path and the mean usage.